When loading a file list fails, the app tells the user the list is empty. This happens both in the toast, when items are still listed, and in the error text, when nothing is listed. That hides the real failure, such as a permission or I/O error, and makes problems hard to diagnose. The user should see what actually went wrong.

In the failure branch of FileListUpdateObserver, the throwable is printed to the stack trace, but the user sees only R.string.file_list_empty. With hasItems set, that string goes to a toast through UiUtils.showToast, so the list stays visible. Otherwise it is set on binding8.errorText. Either way the actual error is discarded, and a failed load looks the same as an empty directory. I want both places to show throwable.toString() instead. That keeps the current layout choice: a toast when items exist, inline text when they don't. It assumes showToast has an overload that takes a String as well as a resource id, which I still need to confirm. I'm using toString() rather than getMessage() because the message can be null, and the class name also helps tell exceptions apart.

Further down, the local variable holding PermissionUtils.INSTANCE is declared as String, which is the wrong type. I'll declare it as PermissionUtils. The variable looks unused in the lines I'm touching, but the type should still be correct. A test should check that a failing load with no items puts the exception's text in errorText, and that a failing load with items shows a toast with that text rather than the empty-list message.